On the "my application form" screen, a failed first-page request for match orders is handled as if it had succeeded. The reply comes back with the same message code as a successful first page. The screen then tries to read a failure as order data. Failures for this request should be told apart from real results, so the list is never built from an error reply.

The match-order first page is sent through `RequestData.encryptionRequset` with tag 0, and the handler's first branch checks `msg.what == 0`. That branch completes the pull-to-refresh, replaces the list reference and binds a new adapter. As I understand `RequestData`, 0 is its failure code. So a failed request lands in that success branch and probably breaks when `msg.obj` is read as order data. Tags 1, 2 and 3 (number orders, more match orders, more number orders) do not clash. Only the first one does.

I'll give the match-order first page its own constant, 4, and use it both where the request is sent and in the handler, so the two cannot drift apart. I won't renumber the other tags or touch `RequestData`'s failure code, because other callers probably depend on it. I'll also correct the handler comment that lists the tags. One thing still needs a look: what the handler does with `what == 0` after this. If no branch handles it, the refresh spinner may never complete on failure. A test should check two things: a success reply tagged 4 fills the list, and a failure reply with code 0 does not enter that branch.